The user agreement screen's view model exposes a flag named `isAgreementRequired`, which is always set to true. What it actually governs is whether links in the agreement text can be tapped. The misleading name confuses anyone wiring up the layout, so it should be renamed to describe link behaviour.

In `UserAgreementViewModel`, the public final boolean `isAgreementRequired` is set to true in the constructor, next to the agree and disagree events and the theme field. Its name suggests a policy about whether the user must accept the agreement. Nothing in the constructor supports that meaning, and its value never varies. I take the flag to be what the view reads to decide whether the agreement text's links are clickable, though I still need to confirm that in its consumers. I am renaming it to `linkMovementEnabled` and keeping its value as true. I am not adding a separate field beside the old one, because two flags with overlapping meaning would only add confusion.

Because the field is public, every reader has to follow the rename. That probably includes data-binding expressions in the agreement layout and any fragment or activity that reads it. I still need to search the project for them. A test should construct the view model and assert that `linkMovementEnabled` is true, so that links in the agreement text stay tappable.